When the player holds no card, `shiftClickCard` in the test harness never stops: it keeps calling `quickMoveStack` on higher and higher slots and can hang the test run. It should give up after the player's part of the checkout. The printed checkout screen label should also be shorter.

Right now `shiftClickCard` walks slots from 1 upward and calls `quickMoveStack` on each. It stops only when one returns a non-empty stack. If no card is in the player's part of the checkout, nothing ever moves, and the loop runs past the end of the menu. That gives either an index error or a hang, not a clean failure in the test. I'll bound the loop with `slot < 37`. That stays inside the player's part of the checkout, on the assumption that slot 0 is the card slot and 1–36 belong to the player; I still need to confirm that against the menu layout. I'm not throwing or asserting inside the helper, because the tests already check the resulting state, and a missing card will show up there anyway.

Separately, I'm shortening the label in the debug print of the rendered checkout text to "Checkout: ". The test file is being adjusted at the same time. One change there checks that the client's copy of the inventory gives nothing back after exit. Those tests should still pass with the bounded loop, and a no-card case should now end instead of running on.